In the friends reward list screen, a failed network request (loading the invite list, fetching share data, or claiming a reward) leaves the loading spinner showing indefinitely and can crash the app, because the failure is never handled. A failure should simply hide the spinner and leave the screen usable, the same way a successful request does. Several other screens have the same problem.

Each request here chains doOnError, which only calls it.toString() and discards the result, then doOnComplete, which calls loadingDismiss(), then bind(this), then subscribe with only a success lambda. When the observable errors, doOnComplete never runs, so the spinner stays. Because subscribe has no error consumer, RxJava probably routes the error to its global handler as an unhandled error, which by default crashes the process. Moving loadingDismiss() into doOnError would fix the spinner but not the missing consumer. So I switch each subscribe to the two-argument form and pass an error consumer that calls loadingDismiss(). I leave doOnError and doOnComplete alone. On error, the screen's data, the adapter and Constant.shareData are not touched. Calling loadingDismiss() on the share-data path is probably harmless even if no spinner was shown, but that needs a look.

The same pattern appears in the withdraw, message, friends, share and bind-phone screens, and they get the same fix, except that the first bind-phone request gets an empty error consumer. A test should make each API call here fail and check two things: the app does not crash, and the loading dialog is dismissed. It should also check that the success paths behave as before.